Starting an HTTP tunnel does nothing today. Its endpoints are configured, but no local port listens, so a player pointed at a tunnel URL never reaches the remote media. Starting the tunnel should open a listener on each endpoint's local port and pass connections through to the remote. Stopping the system should stop that listening as well. Remote hosts that cannot be resolved should fail clearly.

Right now `HttpTunnel.start()` is empty and the class comment says serving waits for the socket layer. That layer now exists in `ListenService`, which can be constructed from the endpoints and the tunnel's input/output counters, and in `ListenHandler`, which pipes accepted connections onward. So the tunnel has to become the service's owner and its address resolver. I make `HttpTunnel` implement `ListenOwner`, whose `context()` returns the component's socket context, and `AddressLookup`. The tunnel then builds the service in `start()` and runs a `ListenPortOpener` on it. I reuse the existing `input` and `output` counters so the bytes that pass through count toward the tunnel.

For lookup, `InetAddress.getByName` throws a checked `UnknownHostException`, and the interface signature probably doesn't allow it. I wrap it in an `IllegalArgumentException` that names the host and keeps the cause. In `shutdown`, I close the listeners before draining the task queue. The null check covers shutdown before `start()`, and the `isFinished` guard covers a repeated shutdown. A test should start a tunnel on a local port, fetch through it to a stub remote, and check that the bytes are counted. A second test should check that the port stops accepting after shutdown. A third should check that shutdown without start doesn't throw.